Pushing a Bible record to the server runs its own API call and reports through a separate result type, apart from the shared record sync. Bible record pushes should go through that same sync and report its outcome, so every caller sees one outcome type.

Today BibleRecordActions.saveBibleLocationForService calls callApi with saveOrUpdateBible itself. It maps success to SyncSucceeded and any other exception to SyncFailed, and it rethrows CancellationException. That gives a second result type, SyncResult from app.bible, beside the achievement outcome that the rest of the record sync uses. I could keep the try/catch and convert its result afterwards, but then the API call stays duplicated. Instead I make the method a thin delegate to RecordSync.store.save(record) that returns PrayerOutcome. I also drop the now-unused imports of callApi, AchievementResponse and the Sync* types.

Callers that used the old names can alias achievement.Failure, PrayerOutcome and Completed under those names. The names Completed and Failure are unclear next to their meaning here, because Completed marks a record the server did not take. I still need to check that RecordSync.store.save lets cancellation propagate as the old code did. A test should pin down that the method returns the store's outcome unchanged and that cancelling the caller is not turned into a failure.